When a driver opens an order's step screen, the map slide there does not show the car at the position the server reports. That screen should show the same live car marker as the main map, so the driver can see where they are while working the order.

Right now MapFragment3 builds a fresh MapController in its view-creation path and calls init on it with the app, the view, the saved instance state and a listener. That means every map fragment, including the one embedded in the order's step screen, gets its own controller. The car position the server pushes probably goes into the app-wide controller, so a private instance never receives it and draws no car. I'm switching the fragment to use ESTApp.instance.mapController. That seems better than forwarding car updates into each new controller, because one controller keeps a single source of truth.

What still needs a look is whether init can safely run again on the shared controller when a second map view attaches, and what happens to it when one fragment goes away. The test should open order M3 and wait for WorkOrderStep1Fragment. Only after that should it report the car at the map centre, so the marker comes from a live update and not from the initial state. Then it checks that the car is drawn in the middle.